The glow-shadow item decoration for achievement cards depends on unclear internal accessor names on the RecyclerView, the Epoxy adapter and the model, rather than the public Epoxy and RecyclerView API. It should use the public API, so the decoration builds cleanly and draws highlighted cards as it does today.

Right now the decoration loops over the RecyclerView's children. For each child it gets the adapter position through `view.i0`, looks up the model through `adapter.C`, reads alpha through an `opacity()` call, and finds the card's holder by asking `adapter.d().b(model)?.c()`. None of these names say what they do. The controller is also moving to the public `EpoxyAsyncUtil` handlers and `ContextCompat.getDrawable`, so this file should come along with it. The public equivalents are `getChildAdapterPosition`, `getModelAtPosition`, and the `opacity` property on `AchievementCardModel_`.

For the holder I could go through the adapter's bound-holder tracking. Asking the RecyclerView directly is more direct: `getChildViewHolder(child)` gives me the view holder, I cast it to `EpoxyViewHolder`, and I read its `holder`. That ties the holder to the exact child being drawn. It also avoids a model-to-holder map lookup that could go stale. I keep the safe casts so a non-Epoxy holder simply skips the glow.

The `NO_POSITION` break, the highlight check and the alpha scaling stay as they are. A test should confirm that highlighted cards still get a glow at the model's opacity, and that unhighlighted cards get none.